In the festival list code, the local holding the solar term for a day is named `z`, which tells a reader nothing about what it holds. It should have a name that says it is a solar term, so the festival-versus-solar-term matching is easy to follow. Behaviour must not change.

Inside the per-day loop, the code gets the festival name from `festivalHoliday.getFestivalNames` and keeps only the part before the first dot. It also fetches `HuangLiKeys.getSolarTerm(year, month, day1)` into a variable called `z`. If `filters` contains the festival name, that name wins. Otherwise, if `filters` contains `z`, the bean's name becomes `z` plus "节", and the date and `dateTime` are set. The single-letter name hides the fact that this is the solar-term branch, and the comment about a festival winning over a solar term reads better when the variable says so. I'll rename it to `solarTerm` at its declaration and at both uses. This is a pure rename, so the conditions, the order of checks and the "节" suffix stay the same. The same cleanup of vague locals is happening in a couple of other classes alongside this one.

Because only a name changes, there are no new edge cases. A later day in the same entry can still overwrite earlier values, and an entry in which no day matches still leaves `dateTime` empty. I need to check that no other reference to `z` remains in the method so it still compiles. A test, if one is written, would pin down that a day whose solar term is in `filters`, but whose festival name is not, still yields that term with "节" appended and the matching date.